The test helper that finds a label on screen takes the topmost text that merely contains the label. Short labels then hit the wrong widget: "Key" can match some other line that only contains it. An exact match should win, with containment as the fallback, so that tests click what they mean.

Right now `find` sends "frame 1\nprint text" and scans each "text: ... @ x,y" line. It keeps the position of the last line whose text contains the label, and retries up to 30 frames. Because the last match wins, a short label like "Key" in the new key-row tests can resolve to a later string that only has "Key" inside it. That is probably a hint or a title, and the click lands there instead. I want a string equal to the label to be preferred. Among several equal ones the last still wins, since it is topmost. A containing match is only used while no exact one has been seen.

I track a boolean `exact`. A line replaces the current pick if it contains the label and it either equals the label or no exact match has been found yet. Then `exact` is updated. Lines that are not text lines get empty text, so they never match a non-empty label. The retry loop and the return stay the same. Tests should show that an exact "Key" is picked over a later line that only contains "Key", and that partial labels like "Performa" still resolve by containment.